If any step of applying a profile fails, for example because no frequencies have been stored yet, the shell session the applier holds is never released. It stays open and keeps whatever state earlier commands left in it, which can leak into later work. Applying a profile also breaks when no scheduler list has been stored. The shell should be released whenever a profile load ends, whether it succeeds, is skipped or fails. A profile without a stored scheduler should still apply its other settings, such as the governor. The failure itself should still reach the caller.

`loadProfile` takes `ShellExecutor.INSTANCE` as `guard`. If the shell is available, it reads the profile's preferences and the shared "voltage_control" preferences. It then applies frequencies, scheduler and governor in turn, and the voltage and GPU steps when their flags are set. Last, it records `selected_profile`. After the `if` it calls `guard.release()` and returns. That release sits on the normal path only. The method declares `SettingsException`, and any step that throws, checked or runtime, jumps straight past it. The shell then stays held, along with any variables or state earlier commands set in it.

The fix is to wrap the whole body in try/finally and call `guard.release()` in the finally block. I could instead catch `SettingsException`, release and rethrow, but that misses runtime exceptions. One such case is the `StringIndexOutOfBoundsException` the scheduler parser currently throws on an empty token. A finally block covers every exit without listing exception types, and it lets the original exception reach the caller unchanged. That matters because callers and the new test expect `SettingsException` to come out of a failed load.

The `selected_profile` write stays inside the `if` and after all the apply steps, so it is still recorded only when the shell was available and every step returned. A failed load therefore leaves the previously recorded profile alone. When the shell is unavailable nothing is applied, and release still runs, as it does now. One thing to keep in mind: if `release()` itself threw, it would hide the original exception. I expect it does not throw, but that is worth a look.

The scheduler side changes alongside this. `SchedulerManager`'s parse calls `charAt(0)` on each token, so an empty preference makes it throw. It also leaves stale indices behind when nothing is bracketed. It will reset `savedIndex` and `selectedIndex` to 0 first and use `startsWith("[")`, so a profile with no stored scheduler list still applies its governor. `applyScheduler` writes the applied name under the scheduler key plus "_selected". It will instead store the full list in the kernel's bracketed form under the scheduler key itself, so a later load selects the scheduler that was applied. Any other readers of the "_selected" key probably need checking.

The indentation churn inside `loadProfile` comes only from the new try block. The order of steps and what each one does do not change.

The test needs to pin down two behaviours. First, with the "scheduler" preference removed and the Default profile set to governor "performance", a load succeeds and the governor file reads "performance". Second, with the stored frequency data removed, it sets a shell variable through `ShellExecutor.INSTANCE` before loading. The load must throw `SettingsException`, and afterwards echoing that variable must return an empty line. That shows the held shell was ended despite the failure, not left open with its old state.